The home page has no way to load its CMS-curated content. That covers the named link sections, the product sets looked up by CMS code, and the vendors subscribed to a promotion in a category. Screens and view models need a single injectable place to ask for this data so the home sections can be built and tested without calling the raw APIs directly.

The Koin repositoryModule registers every data-layer class in this package as a factory, with constructor arguments resolved by get(). The new home-page data needs two thin repositories. One wraps the product API's link-section and product-set calls. The other wraps the promotion API's vendor call. They only become usable once they are registered here, so I add a factory for each, placed alphabetically next to its neighbours. Each takes a single dependency, so one get() is enough. Which bindings satisfy those get() calls still needs a look: the relevant ProductApi is the retrofit interface, not the app.data.remote.ProductApi class registered in this module, and PromotionApi must also be bound somewhere. I follow the existing factory pattern rather than using single, because these classes hold no state.

Other parts move with this. The retrofit interface gains getLinkSection, which sends its count as the "count" query parameter. Two of the DTO lists get generic types so that Moshi's generated adapters and the callers see typed items. A test should resolve both repositories from the Koin graph, for example with checkModules, so that a missing binding fails early.